Background music players in the main game activity are never released. Every new track and every stop leaves a stopped MediaPlayer holding native resources, and the sound pool is not freed when the activity is destroyed. Switching tracks often, or leaving the game, leaks audio resources. Players that are replaced or stopped, and all audio on destroy, should be released.

Right now playBackgroundMusic only calls stop() on the old player before building a new MediaPlayer. stopBackgroundMusic also only stops it and then clears the field to null. Nothing ever calls release(), so each discarded player stays in a stopped state. onDestroy does no audio cleanup at all, so a playing track and the soundPool outlive the activity. I'll call release() after stop() in both places. onDestroy will call stopBackgroundMusic and release soundPool when it is non-null.

One subtlety: the onPrepared listener refers to the backgroundMusic field. Suppose a play, a stop, then two more plays all happen before preparation finishes. A late callback then reads the field, which by that time may be null or a different player. It could start the wrong track or touch a released one. Using the mp argument instead ties each callback to its own player. The test should pin this down: after stop and resume the player ends in State.END. In the rapid sequence, the superseded player is END and the last one is STARTED. After controller.destroy() the last player is END.